The helper in SearchStoreResultActivity that removes a keyword from the newline-separated search history uses the opaque local names `s` and `temp`. This makes the method harder to read than it should be. The variables should have descriptive names, with behaviour unchanged. The same helper in SearchGoodsResultActivity should be renamed the same way so the two stay in step.

Today the method splits `strKeyword` on "\n" into an array called `s` and copies it into a mutable `keywordlist`. It then walks the list, removing entries equal to `keyword` and decrementing `i` so the shifted element is not skipped. Every other entry is appended to `temp`, each followed by "\n", and `temp` is returned. The comment already describes this: "x\ny" with keyword "y" gives "x\n". The code works. The problem is only that `s` and `temp` say nothing about what they hold.

I'll rename them to `entries` and `remaining`. I'll keep the loop, the `i--` and the string concatenation exactly as they are rather than rewriting with a join or stream, so behaviour stays identical. The goods-result activity has the same method with the same names, so I'm making the identical rename there too. A test should pin the documented examples, such as "x\ny" with keyword "y" giving "x\n" and duplicates like "a\nb\na" giving "b\n", in both activities.